The order and wallet tests each carry their own copies of shared test helpers: graph lookups, the current-account lookup, venue subscription and the table constant. Some copies even have different names for the same step. These should live in one common test helper, so every suite uses the same entry points.

In OrderHistoryTest the dependency lookup goes through OrdersRun.graph("accountManager"). Subscribing to a pickup venue goes through OrdersRun.subscribed(first, "Pickup", "Cafe Plaza"). The wallet tests do the same subscribing through WalletRun.menu. The push tests reach the graph and the current account through OrdersRun too. These are probably copies of the same plumbing, so a fix in one suite does not reach the others. I'll route them all through AppRun: AppRun.graph, AppRun.subscribe, AppRun.accountService and AppRun.TABLE. The launch steps are being merged into AppRun.launch the same way.

In this test only the graph lookup and the subscribe call move. OrdersRun.home and OrdersRun.placeOrder stay, because they are order-specific. Still to check: AppRun.subscribe takes the activity first and then order type and venue name, like the old subscribed. Whatever it returns should be harmless here, since the result is ignored. The test should still pass unchanged. It starts with an empty history, then places and confirms an order and lists it.